The web socket manager still logs through the project's in-house logging wrapper and picks its thread through an in-house scheduler factory, while the rest of the app is moving to Timber and the standard RxJava/RxAndroid schedulers. Mixing the two means log output appears in two different ways and threading is decided in two places. The manager should log through Timber at the same debug and error levels, with the same messages and the same exceptions attached. Its access-token subscription should be delivered on the Android main thread. Connection, reconnect and shutdown behaviour must not change.

Today this class reports everything through the in-house `Logger`. It calls `Logger.debug` on reconnect, start, the two "ignoring" early returns, the join, stop, close, text and byte messages, and open. It calls `Logger.error(exception, message)` when opening the socket fails, on `onFailure`, and when the JSON event cannot be parsed. In `init` it subscribes to `session.accessTokenObservable` through an operator named `y`, whose name is unclear. That operator takes `SchedulerFactory.scheduler` and decides where the callback that calls `start` or `stop` runs. It probably works like `observeOn`. The other classes in this migration, `CommentViewModel`, `UniversalConfigurationManager` and `UserManager`, are dropping the same kind of wrappers in favour of Timber, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and the plain Rx types. This file is one of the places still tied to the old helpers.

The logging swap is mechanical. `Logger.debug(msg)` becomes `Timber.d(msg)`, and `Logger.error(t, msg)` becomes `Timber.e(t, msg)`. Timber also takes the throwable first, so the exception stays attached and no message text changes. I keep the strings exactly as they are, including the trailing space in the "Joining …" line, so log searches still match. One thing worth a thought is `onMessage`, which puts the raw payload into the message. As I understand Timber, it only formats when arguments are passed, so a `%` in a payload should be harmless. I also need to confirm that a Timber tree is planted at app start. Otherwise these lines go silent, which would quietly lose the connection diagnostics.

For the scheduler, I pick `AndroidSchedulers.mainThread()` over one of the background `Schedulers` that the sibling classes use for network work. This subscription does no heavy work. It mutates `ws` and `isReconnecting` and ends up calling `client.newWebSocket`, which returns at once. The reconnect path already goes through `handler.postDelayed`, which is probably bound to the main looper. Keeping the token-driven start and stop on the main thread therefore keeps them on the same thread as the delayed reconnect, so those two paths do not race each other over `ws`. I can't tell from this class alone which thread `SchedulerFactory.scheduler` resolved to. I'll check that before relying on "no behaviour change". If it was something else, moving to the main thread is a deliberate, small shift.

Some edge cases stay as they are. `onFailure` and `onOpen` come from OkHttp's listener thread, not from this subscription, so `onFailure` still calls `stop()` and `reconnect()` from there, and the scheduler choice does not change that. The guards in `start` are untouched: it returns early when `ws` is already set or a reconnect is pending. A `None` token option still leads to `stop()`, which closes with `NORMAL_CLOSURE_STATUS` and clears `ws`. A normal close still does not reconnect.

Beyond this file, the old `logging` and `schedulers` imports have to go everywhere in the batch. The build also needs the Timber and RxAndroid dependencies if it lacks them. Once nothing references the old wrapper modules, they can be dropped.

For tests, `AndroidSchedulers.mainThread()` will not work in a plain JVM test. A test of this class therefore needs `RxAndroidPlugins` to swap in a trampoline scheduler, or a Robolectric looper. It should pin down several things. Emitting a token starts exactly one socket with the subscription-id header, and emitting an empty option stops it. A second start while connected is ignored. A failure stops the socket and schedules one reconnect. `onOpen` resets `currentDelay` to `initialDelay`. A test with a planted Timber tree can also assert that the error paths log with the exception attached.